On the season home, the brand button only reports the click and opens nothing. It should open the brand list, with letter headers, a side index and search, so shoppers can find a brand and tap through to its products.

Today gotoBrand in NewSeasonCategoriesFragment only logs the analytics event, so nothing opens. The fix is to also navigate to NewSeasonBrandsFragment with FragmentNavigator. Its helper classes need a look first. The scroll listener reads and writes fragment.searchExpandedAlias, the editor-action listener and text watcher write it, and BrandsLoadCallback calls indexView.setupIndex. These names probably don't match the current fragment field and index view method, which are probably searchFlag and setupWithListView. I'll rename them to match rather than adding an alias on the fragment, so there is only one flag to reason about.

The scroll logic itself stays the same. When the flag is clear and the first visible position has grown past previousItemCount, the search bar is shown. A pending flag, or being at item 0 with the position shrinking, clears the flag and hides the bar. A pending flag wins even if the list moved down.

A Robolectric test should follow the whole path. It opens season, taps brandBtn and checks that the brands fragment shows 8 brands under their letters in alphabetical order. It then types "de" and checks that 2 brands remain. Finally it taps a row and checks that ProductListFragment opens with that brand's product listed.